The new-user header currently takes the whole onboarding view state, even though it only needs the current page and the screen height. It should take only those values, so the header is no longer tied to unrelated parts of the screen state.

Right now the consent content passes `value`, the full view state, to `FlightUtils.NewUserHeader`, together with `welcomeMessage`, `hideWelcomeScreen`, the dispatch function, the composer and a `0` flag. The header probably reads only `currentPage` and `screenHeight`. Handing it everything means any change to the view-state type reaches the header too. I'll build a small header state from just those two fields at the call site. I won't pass `value` through and let the header pick what it needs, because that keeps the wide dependency.

The header's new signature also drops the composer and flag arguments, so its definition has to change to match. Other callers of `NewUserHeader` still need a look. The `finishView` check after the call reads `viewState` again rather than `value`, and that stays as it is. A test should confirm the header shows the right page and height. It should also confirm that setting `finishView` still calls `fragment.i()`.